Two custom views in the light-control screen misbehave. If a colour is set on the colour wheel before it has been laid out, the wheel forgets that colour and reports white once it gets its size. The rectangle-background label paints its background over its own text, so the text never shows. When it sits in a list and is measured with no size limit, it collapses to nothing. The wheel should keep a colour set early, the label's text should be visible on its background, and the label should size itself to its text when unconstrained. Each of these needs a test.

HaloColorPicker2 declares currentColor with no initial value. Its size-change handler forces currentColor to WHITE and then calls changePoint with it. A caller that does setCurrentColor before the first layout therefore has its colour overwritten the moment the view gets a size. I plan to initialise the field to WHITE at its declaration and drop the reset from the size handler. The handler then positions the marker for whatever colour is current. A fresh view still starts white, and a later resize keeps the chosen colour instead of clearing it. While in this class, I will also recycle the TypedArray the constructor obtains and currently throws away. HaloColorPicker needs the same fix, since it reads its halo width and never recycles. Both pickers should also refresh LasteventY on ACTION_MOVE. It is probably the value noNeedThisEvent compares against, so it needs to stay current during a drag.

RectangleBackgroundView.onDraw calls super.onDraw first and drawBackground after it. Any text the superclass draws is painted over by the background. I will draw the background first, then call super, then call the existing drawText method. onDraw never calls drawText today, so the view's own text is probably never drawn at all.

The measuring code computes width as padding plus text bounds and caps it at the spec size. That cap runs for UNSPECIFIED as well as AT_MOST. A RecyclerView often measures with UNSPECIFIED and size 0, so the cap turns a real text width into 0. The same happens for height. The cap should apply only when the mode is AT_MOST, because UNSPECIFIED sets no limit. I will also update the worked-example comment to say this.

For tests, I will build the views directly from the Robolectric application. For the wheel, set 0xFFFF0000, measure and lay out at 240 square, and assert that getCurrentColor still returns red. For the label, set "Hi" and draw it into a 200 by 80 bitmap. Then count fully opaque pixels whose red channel is below 0x80, which would be dark text on the red background, and require at least one. A second label test measures with UNSPECIFIED in both directions and asserts that width and height are both positive. These tests start no server, so tearDown must handle a null AppBench.server. It should stop the server only if one is present and then clear the field, so state does not leak into the next test.